Background work in this codebase goes through several different helpers: ThreadManager, TaskExecutor, ThreadUtils, and AsyncExecutor with names like post3. The same kind of job ends up on different pools depending on who wrote the code. Route it all through one consistent executor API so threading stays predictable and easier to maintain.

In this file, deleteInBackground hands a SafeRunnable to ThreadManager.execute. The runnable runs a file deletion off the caller's thread inside a try block. Elsewhere the same fire-and-forget pattern calls ThreadManager.submitSafe, TaskExecutor.getInstance().execute or ThreadUtils.executeCached. So the choice of pool depends on which helper the author happened to reach for. I'm standardising on AsyncExecutor, and for plain background work its executeCached method is the match. I'll swap the call, import com.vivo.mobilead.util.AsyncExecutor, and drop the ThreadManager import, which should have no other use here, though I'll confirm that.

The runnable body and its error handling stay as they are, so deletion behaviour shouldn't change. Only the pool it runs on does. Other files get the same treatment: AdActionHandler, the image loader classes, BitmapUtils, CacheFileUtils, and the renamed post3/post paths. Whether ThreadManager can be deleted outright still needs a check for remaining callers. A test should show that deleteInBackground actually removes the file asynchronously and doesn't throw on a missing path.